The trim screen's item-removal callback is hard to read. It overrides a one-letter method `c`, calls `fileAdapter.i(...)`, and uses field names that don't match the rest of the trim screen, which is moving to clearer names. Rename these to descriptive names consistent with the activity so the callback is maintainable. Removal behaviour must stay the same.

When a file row's remove action fires, this lambda gets the index as a `Number`. It removes that entry from the activity's list and tells the adapter about it through an opaque `i(intValue)`. It then refreshes the summary. If the list is now empty, it hides the trim controls and sets `layoutEmpty` to visibility 8. If index 0 was removed and files remain, it reloads the new first file and shows its details. The logic is fine. The names are the problem: `c` is really the lambda's `invoke`, `i` is the item-removed notification, `fileList` and `loadSelectedFile` are vague, and the sibling callbacks in the format-convert and merge screens are being renamed to `invoke` in the same way.

I'll rename in place rather than restructure. The override becomes `invoke`, the adapter call becomes `notifyItemRemoved`, the list becomes `files`, and the load becomes `startWaveformLoad`. Every branch and its ordering stay as they are. Each renamed member must change together in the activity, the adapter base and anything else that references them, probably including the focus and click listeners. A test should cover three cases: removing a middle item, removing index 0 while others remain (waveform reload plus details shown), and removing the last item (controls hidden).